RemoteConfigRepositoryImpl is hard to read and maintain. It takes its Firebase client as an unclearly named type, com.google.firebase.remoteconfig.e, and reads value sources through an opaque member `h`. It builds error messages through `M_2.j`, a helper in an unrelated Compose layout package, and passes an annotation set from `jsonutil.JsonFailures` to Moshi. The repository should depend only on the public FirebaseRemoteConfig type and plain Moshi calls. Behaviour must not change: active values are still checked before defaults, and the decode-failure and missing-value messages keep their wording.

Today the class stores `remoteConfig` as `com.google.firebase.remoteconfig.e`. Both `getBoolean` and `resolveString` get their active and default sources from `remoteConfig.h`, then read `.active` first and the defaults after that. `getJson` builds its adapter with `moshi.adapter<T>(type, JsonFailures.DEFAULT_ANNOTATIONS, null)`. It formats "Failed to decode to type: " and "Failed to get value for type: " through `M_2.j(type, …)`. None of these names says what it does, and they tie a config repository to a Compose layout class.

I'm typing the constructor parameter as FirebaseRemoteConfig. I'm getting the sources from the new `ConfigValueReader.sources(remoteConfig)`, which exposes `active` and `defaults` built on VALUE_SOURCE_REMOTE and VALUE_SOURCE_DEFAULT. That keeps the shape the existing code reads, `info.active` and so on, so the lookup order stays the same. I'm not rewriting every branch to call `getValue` directly. The messages become string templates with `type` appended. That probably matches what `M_2.j` produced, but I should confirm the argument order. The adapter becomes `moshi.adapter<T>(type)`. Before I drop it, I need to check that `JsonFailures.DEFAULT_ANNOTATIONS` was an empty set. Otherwise a qualifier annotation would quietly stop applying. The `throwableMessage != null` check is now always true, which is harmless. Other callers follow the same pattern, for example the home-modules loader, the fragment Args classes and the Koin modules. They move off these helpers at the same time.

Tests should pin down several cases. An active value wins over a default for booleans and strings, and a key with only a default falls back to it. A decode failure wraps the exception with "Failed to decode to type: " plus the type. A null decode throws JSONException with "Failed to get value for type: " plus the type.